In the app drawer, a search with no matches still lists the previous results instead of an empty list. Also, with the app-label option disabled, the label hidden is not reliably the one on the row being drawn. Both should follow the current row and query.

When app_label_disabled is set, getView hides this.labelView. That is an adapter-level field, not the label of the row being bound, so the wrong row can lose its label and the current one keeps it. The viewHolder for the row already carries its own label view, so I hide viewHolder.label instead. That way the label always belongs to the view being returned.

In publishResults, a count of zero only calls notifyDataSetInvalidated and leaves apps untouched, so the stale list stays visible. I assign filterResults.values to apps in that branch too. It should be the empty list that performFiltering builds, but I still need to check that values is never null there, or getCount could fail. Tests should pin down two things: a query with no match gives an adapter count of zero, and every row's label is GONE when labels are disabled.